When a guest who has not registered opens a shop in the shop finder results and taps "use as favorite", the flow does not lead them anywhere sensible. The app should send the guest to the registration prompt on the "more" tab. It should also keep the shop they chose, so that after signing up the choice can be finished and is not lost. Today the guest hits a dead end, and a user who plainly wants to make a shop theirs gets no clear way forward.

In the shop finder, a result opens SFDetailsFragment inside the result container of SFResultFragment. That screen has the btnDorraRexDetailUseAsFavorite button. The favorite action probably assumes a logged-in account, so for a guest it either fails quietly or acts on an account that does not exist. What I need is a branch for guests. It should switch the bottom navigation to navigation_more_menu and show NoRegistrationFragment. It should also hand that fragment the selected DPDParcelShop_6_Type as a serializable argument under "dorrarex_selected_parcelshop", so registration can pick it up and finish the favoriting afterwards.

I prefer passing the shop through the fragment arguments over keeping it in some shared holder. Arguments survive recreation, and the destination owns its input. The bottom nav has to really change its selected item, not just stack a fragment on top, or the user ends up on a "more" screen while the wrong tab is highlighted. I still need to look at where the guest state is checked and how NoRegistrationFragment is opened from the more menu elsewhere, so the new path uses the same navigation. The registration side then needs to read the argument and apply the favorite once signup completes. Logged-in users must keep the current behaviour.

The test searches "Invalidenstrasse 20 10115 Berlin" and taps the first result, which has to land on SFDetailsFragment. It then taps the favorite button as a guest. It should check that the nav bar's selected item is navigation_more_menu and that the current screen is NoRegistrationFragment. It should also check that the argument carries the tapped shop, which means its ShopAddress.Company is "Spaetkauf Mitte", so we know the right shop travelled along and not just any shop.